In the message list adapter, the code that builds each row's timestamp label uses two Calendar locals named `calen` and `calendar`. One holds the message's modified date and the other holds the current time, but the names look almost the same and say nothing about which is which. This makes the relative-day logic ("今天", "昨天", "前天", weekday names) hard to read and easy to get wrong when editing. Please rename them so the message date and the current moment are obvious at a glance. The displayed text and the date rules must stay exactly as they are.

Right now the adapter parses the item's `getDatemodified()` string through `Utils.strToCalendar` into `calen`, and takes `Calendar.getInstance()` into `calendar`. It then zero-pads hour, minute and second into a `time` string. It compares day of month, month and year between the two to choose a label: today, yesterday, the day before yesterday, or a weekday name from a switch on `DAY_OF_WEEK`. Every comparison puts the two variables side by side, and `calen` versus `calendar` differ by only a few letters. Neither name says which one is the message and which one is "now".

The need is readability, not behaviour. The comments around this block already spell out quirks that are easy to misjudge. The window is `DAY_OF_MONTH > DATE - 7` within the same month and year, so early in a month the previous month's days never qualify. A reader has to keep track of which calendar is which to check those claims, and a mix-up would silently invert a comparison. I'll rename `calen` to `msgDate` and `calendar` to `now`, so each condition reads like the rule it expresses.

I'm keeping this to a pure rename on purpose. It is tempting to also replace the hand-rolled padding with a formatter, or to fix the month-boundary limitation the comment describes. Either one would change output or behaviour and deserves its own review. Mixing them in here would hide a real logic change inside what looks like a cosmetic edit. The null risk noted in the comment stays as it is: strToCalendar returning null would still throw. Renaming doesn't touch that.

The edge cases to watch are mechanical. Every use has to move over: the three padded fields, the range check, the today check, the yesterday/day-before checks that wrap `now.get(Calendar.DATE)` across line breaks, and the `switch` on `DAY_OF_WEEK`. Any missed reference would fail to compile, so the compiler catches misses in this method. I'll also grep the rest of the method for any later use of `calen` or `calendar` past the switch cases. These are locals, so nothing outside the method should be affected.

A test should pin the output for fixed inputs. With "now" controlled, a message from earlier today gives "今天  HH:MM:SS" with zero-padding, for example 09:05:03. Messages from one and two days earlier give "昨天" and "前天". A message three to six days back within the same month gives the correct weekday label. A date from the previous month near the start of a month falls through to the raw date string. Those cases should produce identical text before and after the rename.